The preview's zoom/pan touch layer is now being built as a real view, and the two editor screens that use it still call it through inconsistent names. The video trim replacement screen must wire its gestures to the layer's actual listener methods so it compiles and gets rotate/scale/pan callbacks during a gesture.

Today this fragment registers itself with zoomPanLayout.setListeners(this, null). It attaches itself for transform updates with beginGesture(this) when a gesture starts and detaches with endGesture(this) in onGestureEnd. The layer now exposes setGestureListener(listener, sizeListener), plus addTransformListener and removeTransformListener for the callbacks that fire only while a gesture runs. The media sub-menu fragment is moving to those same names, so this fragment has to follow or it won't build. The behaviour stays the same: add on gesture start, remove on gesture end. addTransformListener ignores a listener that is already registered, so a repeated start doesn't stack callbacks.

Anything in this class that overrides the transform callbacks probably needs a look. The interface now names them onScale and onTranslate, and onTransform carries the rendering hash. The new Robolectric test covers the layer itself: a drag, a pinch held within the scale range, and the start/translate/end ordering.